After an indoor run, saving the track screenshot, and sharing it, write the image to the wrong place. The file name is glued straight onto the image folder name, so the image lands beside the folder instead of inside it. Both screenshots should be saved inside the app's image directory, where they are expected to be found.

In IndoorRunFinishFragment there are two screenshot callbacks. One saves the raw screenshot. The other builds a share bitmap with ImageUtils.createShareBitmap and saves that. Both build filePath by taking StorageManager.getInstance().getImageDir().getAbsolutePath() and appending "track_" plus a timestamp and ".jpg". getAbsolutePath() on a directory File has no trailing separator. So the result is something like ".../imagestrack_123.jpg", a sibling of the image directory and not a file inside it. ImageUtils.scanFile then gets that same misplaced path.

The smallest fix is to add the missing "/" before "track_" in both places, which keeps the existing string-building style. Using new File(getImageDir(), name) would be tidier, but it means changing how the path string is passed to saveBitmap and scanFile, and I'd rather keep this change small. A test should check that the saved file's parent is the image directory for both the save and share paths. It's probably worth a look whether other code builds paths from getImageDir() the same way.